The toast calls across the mine and settings screens wrap every argument in explicit (Context) and (Object) casts, which makes simple calls noisy and hard to read. I want them written as plain calls, with toast text and behaviour unchanged.

In UncollectTask, onSuccess shows the uncollect-success string and then calls collectRepo.onDone(). onFail shows response.getInfo(). Both go through ToastUtils.showToast with adapter.context cast to Context and the message cast to Object. The same pattern runs through the sibling request tasks and activities. One of them carries a comment saying the casts only pick the showToast(Context, Object) overload. So before I drop them, I have to look at ToastUtils. Its overloads decide whether a bare String argument still reaches a method that shows the same text. If a String or CharSequence overload exists, it must behave the same as the Object one.

I am removing the casts rather than adding a typed helper, because the calls are already correct apart from the casts. This is purely cosmetic. The Context import in each touched file may then be unused and should go, but only if nothing else in that file uses it; this file needs a look. A quick check should pin down that both the success and failure paths still show the expected message.